The app picker tests and the all-apps tests each carry their own private copy of the same helper. It reads the labels shown in a list of launchable activities, in order. Any fix to how labels are read has to be made twice, and the two copies can drift apart. I want a single shared way for tests to get the ordered labels of the apps a list shows, usable from any test. Tests should stop holding private duplicates, and their assertions should stay exactly as strict as they are now.

Right now AppPickerTest has a private listedLabels() that walks list.getAdapter() from 0 to getCount(). It casts each item to ResolveInfo and calls loadLabel with picker.getPackageManager(). AllAppsTest has an identical copy that uses launcher.getPackageManager() instead. Both feed equality assertions on the ordered label list, before and after search filtering. The row(String) helper in AppPickerTest also relies on it to find a position by label.

The natural home is TestSupport, which already holds shared helpers like until, idle and texts. I'll add a static appLabels(ListView) there. It can't reach the test's activity, so it gets the package manager through app(). That should give the same labels, since both point at the same application package manager under Robolectric, though I'd confirm app() returns the application context. A base class or a per-test lambda would be heavier than one static method taking the ListView.

Then I'll swap each call site in both tests to TestSupport.appLabels(list) and delete the private methods. That leaves ArrayList, List and ResolveInfo unused in both test files, so those imports go. TestSupport needs imports for ResolveInfo and ListView. While I'm cleaning up, I'll also drop two unused static imports in other test files, install and texts. Test behaviour mustn't change. The existing assertions on "Alpha", "Beta Cam", "zeta mail" and the filtered single entries stay the check, along with row() still finding the right position.